The comments in OptionsScreen describe a generic options form with title, date, sort and filter choices and a description field. The screen is really used to create a network, with a password choice that reveals a password field. The comments should describe that real purpose so readers stop misreading what the form does.

Right now the class comment presents OptionsScreen as a form with title, date, sort and filter choices, plus a description field that appears while the filter choice is selected. The comments in the item-building code and on itemChanged repeat that wording. The screen is actually the create-network form: name, description, member posts and password choices, and a password field that appears only while the password entry is selected. The field names sortChoice, filterChoice and descriptionField are unclear for this role. I am keeping them and correcting only the prose, because renaming would reach into code and callers I would rather leave alone in a documentation fix.

Because no logic changes, the one-element selection array and the conditional addItem call stay exactly as they are. itemChanged still drives the rebuild, so its comment now talks about changes of the password choice instead of filter changes. A similar misleading comment on VideoRecorder.startRecording gets fixed alongside this one. No behaviour changes, so there is nothing new for a test to pin down. A quick read-through that each comment matches the code beside it is enough.